In the daily capital report, queries that are not by organization (the openorg branch) fix the account category to a bare literal 2. That magic number hides that it means "bank", and it can drift from the category definitions. It should be expressed by its meaning.

CapitalDataDay builds its CapitalSumParam from two branches. When the query org type is ORG, it reads filter_company and takes the category from the user's "category" filter. Otherwise it reads openorg and hard-codes the category as 2, and the comment just says "fix the category to 2". The project already has kd.fi.cas.enums.CategoryEnum, and the sibling CapitalDataDayQing is moving its literal 3 to CategoryEnum.CASHANDBANK. The same cleanup is happening for TimeTypeEnum, TotalRowEnum and the status constants. So I use CategoryEnum.BANK.getValue() here, add the import, and reword the comment to say bank.

This should not change behaviour, provided BANK.getValue() returns 2. I'll confirm that in the enum before relying on it, since a mismatch would quietly change which accounts the openorg query includes. A test should check that a non-ORG query sets the category to the bank value and that an ORG query still passes the filter's category through unchanged.